Each area of the app's Robolectric tests (home, live, mall, the H5 reader) has its own private helpers for reading what a screen shows: joining a view tree's texts with "|", finding a view by its text, finding a fragment, typing, switching tabs. They are copied from file to file and drift apart. The screen helpers should live in one shared place that every test uses, so a fix lands once, a new test needs no fresh copy, and all suites read screens the same way. Test behaviour must not change.

The home screen tests read the cards in `ll_sortable` through `Home.texts`. They wait until the expected names appear, then check that the first card's texts start with the headline string followed by "|" and that the second card starts with the top-lecturer string. Live has its own `texts`/`collect` that skips views that are not shown. H5Page has private `find` and `chapter` methods, and Mall has its own `signIn`, `tab` and `open`. These are the same jobs written several times. I am moving them into one support class, `Screen`, next to `AppFlow`, and pointing every caller at it. For this test that means using `Screen.texts` for the wait condition and for both card strings, and importing `Screen`.

I have to keep the two flavours of text collection apart. Live's version skips hidden views, so its callers move to `Screen.shownTexts`. The home tests move to `Screen.texts`, which should probably keep the behaviour `Home.texts` has today. I still need to check whether that includes hidden views, because merging the two could quietly change what the card strings contain. The "|" separator and the trailing "|" after each text have to stay exactly as they are, since the `startsWith(title + "|")` assertions depend on them.

Once no caller is left, `Home.texts` can probably go, and the other suites need the same switch: the H5 flow uses `Screen.findText` and `Screen.fragment`, and Live uses `Screen.tab` and `Screen.type`. No new test is needed. What has to hold is that the existing assertions pass unchanged: the two-card layout with its headlines and lecturers, and the single "Star teachers" card that does not list Ms. Wu. Any difference there would mean the shared helper does not match the one it replaces.